The photo wall editor misbehaves in several ways. On save, the sending dialog closes too early, too late or never, because it does not track how many photos were actually uploaded. The screen also navigates away on the first successful reply, even while other uploads are still pending. A new camera shot can overwrite a photo the user tapped earlier instead of being added. The add tile can stay hidden in recycled cells. If the gallery insert fails, the app crashes. The preview bitmap is never freed on stop. Each of these should behave correctly.

Today the save button walks `Bimp.tempSelectBitmap` and calls `httpPhotoWallUpload` only for items whose path resolves to a local file. Photos already on the server are skipped. The upload listener bumps `uploadCount` and closes the dialog when it equals `tempSelectBitmap.size()-1`. That number is unrelated to how many requests went out. With several server photos and one new one, the target is never reached and the dialog hangs. In other mixes it closes before everything has answered. On top of that, every successful reply runs the navigation block, so the first success leaves the screen and later successes can start it again.

I want the activity to remember how many uploads a save actually sent. A `byte uploadSize` is reset to zero when the save starts and incremented beside each `httpPhotoWallUpload` call. The listener then compares `uploadCount` against it. When they match, it resets `uploadCount` to 0 and stops the dialog. I considered counting the items without a bitmap or without an id, but the loop's own `MxFileUtil.loadFile` check is what decides an upload. Counting right there keeps the two from drifting apart. Navigation then runs only when `uploadCount` has just returned to 0 and the reply is a success, so it happens once, after the last answer. This also means navigation depends on that last reply succeeding. `TabFoundMxEditGroupActivity` handles its own screen the same way: it guards against a null gallery URI, and for the add tile it sets `currentPosition` to the tile's position and appends.

The replace-versus-append bug comes from `currentPosition`. It is only set when the user taps an existing photo for deletion. When they then tap the add tile and take a picture, `currentPosition` is still below `size()`, and `set` overwrites that photo. I'll assign `currentPosition = (byte) position` in the add-tile branch, where position equals `size()`. The camera result then falls into the append path. The comment there should say that `currentPosition` is the add tile's slot.

In the adapter's `getView`, the add tile is apparently hidden in some case, probably when the wall is full. Because cells are reused, a hidden `holder.image` can come back invisible for an ordinary photo or for the add tile. Setting it visible before the position check resets every cell, and the later branch can still hide it where needed.

Two crash-level fixes come along. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw before the existing `u != null` check is reached. I'll hold the string first and parse it only when it is non-null, so the check actually works. In `onStop`, the condition `bimap.isRecycled()` is inverted: the bitmap is only "recycled" when it already was, so live bitmaps are never freed. It should test `!bimap.isRecycled()`.

Tests should cover a save mixing server and local photos, and check that the dialog stops after exactly as many replies as local files were sent. They should check that navigation fires once, on the final reply. They should tap an existing photo, then the add tile, take a shot, and confirm the list grows rather than replaces. They should scroll so that a cell is reused after the add tile was hidden. They should stub `insertImage` to return null and expect no crash. Finally, they should confirm `onStop` recycles a live bitmap and nulls the field.